Paying for a plan from this subscription page currently skips the parent check, so anyone holding the device can start a purchase straight away. Purchases from this page should go through the parent check first, like a guarded purchase, so children cannot subscribe unsupervised.

SubPayManager hands the plan to the pay call together with a result lambda. The lambda shows SubscribeResultDialog on success (with the log-in prompt when signed out), or the purchase-failed dialog whose button pays again. It then tells the callback whether the status was SubscribePayStatus.SUCCESS. The last argument of that call is false, and it probably decides whether the parent check runs before paying. Passing true should turn the check on and reuse the flow that already exists. I prefer this to adding my own gate in front of the call, which would duplicate that flow. I will also update the doc comment to say the parent check comes first.

Two cases still need a look. First, the retry button on the failed dialog: it should go back through this same path, so the check applies on every attempt and is never skipped. Second, an abandoned or failed parent check: it should leave the callback hearing false. I need to see whether the status it returns would wrongly pop up the purchase-failed dialog as if payment itself had failed. A test should pin down three things: the pay call gets true, a retry also uses true, and a cancelled check reports false without charging.